When Unity asks the activity whether a rewarded video is ready, the answer it gets back is stale. The readiness check only happens later on the UI thread, so the first call after an ad loads returns false, or a leftover value. Unity should get the result of the check it just asked for, so it can offer the video at the right moment.

At the moment, isVideoReady posts a Runnable through runOnUiThread and returns videoFlog straight away. That Runnable is the code that checks the ad, sets the flag and logs the "not ready" event. Unity calls this method from its own thread, so the return almost always happens before the UI thread has run the check. The caller therefore sees whatever the previous call left behind. The flag is also a plain boolean written on one thread and read on another, so nothing guarantees the write is visible.

I plan to make the calling thread block on a CountDownLatch. The Runnable counts it down once its checks finish. I will also mark videoFlog volatile. I'm not moving the ad check off the UI thread, because the ad SDK probably expects to be called there. If the caller is interrupted, I restore the interrupt flag and return the current value.

There is one edge case. If isVideoReady were ever called on the UI thread itself, it would not deadlock, because runOnUiThread runs the Runnable at once when called on that thread.

The test has to call isVideoReady from a background thread while the main looper keeps running. It should then assert that the result is true once the ad has loaded.